On the beach volleyball score update screen, declaring a winner should build the winner list from the fixture pair the user currently has selected. It should use beach volleyball winner handling rather than the generic volleyball list helper. Right now the winner actions read the activity's plain fixture pair field and call a helper that does not match the beach volleyball naming now used in the shared UI helpers. This matters because the result a scorer submits must reflect the pair they picked and be marked the way beach volleyball expects.

The binding has four winner branches. Two make challengedByCard the winner and two make challengedToCard the winner. Each branch flips the setWinner flags on both cards, reads activity.fixturePair, and passes the winning card and that pair to UiHelper.newVolleyballWinnerList. It then creates the challengedBy and challengedTo WinnerEntry items. The pair it reads is the activity's generic field, and the helper is a shared volleyball list builder.

The shared UiHelper methods are being renamed to describe what they do. The indoor volleyball binding moves to setVolleyballPairWinner with fixturePair13, and other callers move to names like buildJsonPairs and newBuilderWithString. Beach volleyball should get its own pair-winner helper rather than reuse a generic one. The pair it marks should be the one the activity tracks as selected, so I read activity.selectedFixturePair. I still need to check that this field exists on the activity, is assigned when the user picks a fixture, and replaces the old fixturePair field. I keep everything else in each branch as it is: the winner flags, the WinnerEntry construction and the order of the calls. That way only the source of the pair and the helper call change. All four branches need the same edit so the two "by" paths and the two "to" paths stay consistent.

One edge case is that no pair may be selected yet. I need to check whether setBeachVolleyballPairWinner copes with a null pair or whether the screen prevents this. A test should cover both winners in each branch. It should check that the card flags are set correctly and that the returned list comes from the selected pair with the correct winning card, followed by the two WinnerEntry items.